The splash base activity is still wired to the old shared layer: the old home base class and its lifecycle hooks, the old static service locator in the ads core, the old pager widget and risk helper, and the splash activity's old package. The rest of the app has moved to the new home base class and service entry point, so this class no longer lines up with its base class or with the check-in and reward screens. It should build and behave against the current API, with the same splash, after-splash ad, risk prompt and back-navigation behaviour as today.

Today `SplashBaseActivity` extends `BaseMainActivity`. It overrides `onInit` to build `handler2`, the weak activity reference and the splash manager, and to call `setInitialState(false)`. It overrides `onMainShown` to set `mainReady` before calling super and starting `initSplash`. Every ad and config call goes through static accessors on `ServiceManager`: SDK info, config observation, the splash, reward-video and platform-ad services, and the lifecycle-aware member update. The back handler reads `pager` as a `ModulePager`. Finishing the splash calls `RiskHelper.showAliyunRisk`, and the splash2 path checks `activity instanceof SplashActivity` from `app.splash`.

The shared layer has been reshaped under this class. The base class is now `BaseHomeActivity` in `app.core.base`. Its hooks are `initView` and `onPageReady`, its state setter is `setActive`, and its pager is `QfqPagerView`. The service accessors now live on `AppConfig` in `app.ads.core`, and `NewcomerRewardDialog`, `NewcomerCheckInActivity` and `CheckinMultipleActivity` are switching to it too. The risk prompt is reached through `RiskActivity`, and `SplashActivity` sits in `app.rom` next to `SplashManager`. So I am following the rename, not adding new behaviour.

I could keep `ServiceManager` as a thin alias that forwards to `AppConfig`, but that leaves two entry points and hides which one is real. The other screens are changing their call sites directly, so I do the same and keep every call otherwise identical. The gate in `loadSplashAd` stays the same: not `shouldInitSdk()`, SDK enabled, and ads not disabled. The same holds for the "afterSplashad" and "afterSplashadType" branching, the titles passed to `AdDisplayConfig`, and the `MemberStatus` fields.

Ordering matters more than names here. The comments depend on `handler2` existing before `super.initView`, and on `mainReady` being set before `initSplash`, so queued tasks can dispatch on resume. I keep both orders. The `@Override` annotations are useful: if the new base class spells a hook differently, the build fails instead of the hook quietly never running. I still need to confirm that `setActive(false)` means what `setInitialState(false)` meant, and that `getModuleAt` and `getCurPageIndex` exist on `QfqPagerView`. The `instanceof SplashActivity` check needs care. If the import pointed at a stale class, the splash2 after-ad would never show, so it has to be the `app.rom` class that is actually launched.

Beyond this file, any concrete subclass of `SplashBaseActivity` that overrides `onMainShown` or `onInit` probably needs the same renames, or it will no longer compile. Any remaining `ServiceManager` users elsewhere need to move as well. I should look for those across the project rather than assume this set is complete.

A test should pin down the cold-start path: `initView` reports the splash state when `SplashChecker.isSplashNeeded` is true, and posts the ready task. `onPageReady` should set `mainReady` and start the splash flow. `loadSplashAd` should stay silent when any of its three conditions fails. The after-splash config should pick interstitial for "interaction" and fullscreen otherwise. Splash2 should trigger only when the activity is the real `SplashActivity` and the code is "splash2" or "splash2_backup". The risk prompt should fire once, the first time the splash finishes. Back navigation should still defer to the current pager module.